In CreatorCollector.findConstructors, the local variables have meaningless numbered names: i, i2, i3, i4, i5 and i6. The name i holds the number of target constructors, and it is used as a loop bound in several places. It reads like a loop counter, so the mix-in matching logic is hard to follow and easy to break during later edits. The request is to give these variables names that say what they hold, so the method reads clearly. Behaviour must stay exactly the same: the same constructors come back, in the same order, with the same mix-in annotations applied.

The method sets a local int named i in two places. When the type has no parameterised constructors to keep, it sets i to 0. When there are some, it sets i to list.size(), the number of target constructors whose slots in list2 start as null. From then on, i is the bound for three loops. The first builds the MemberKey signatures array. The second is the while loop that matches one mix-in constructor's signature against the target signatures. The third fills in any slot still null with createAnnotatedConstructorWithParams(list.get(n), null). Each of those loops has its own counter with a number in its name (i4, i5, i6), as does the initial null-filling loop (i2), and i3 walks the mix-in constructors from ClassUtil.getConstructors(cls). Nothing is wrong in the logic. The trouble is only that "i" does not say it is a count, and the numbered suffixes hide which index points into which array.

I will rename the count to ctorCount. That name says what the value is: how many target constructors there are, and also the length of both list2 and signatures. The outer mix-in loop counter becomes mixinIndex, because its body also uses indexes into the target list, and the two are easy to confuse. The short-lived counters (the initial null-filling loop, the signature-building loop, the matching while loop and the final fill loop) can all use plain i. Each has its own scope, and none overlaps with another once the outer count no longer uses that name. I thought about giving each inner counter a descriptive name too. But i is the usual name for a simple index over a list, and mixinIndex is the only place where two index spaces meet, so that is where a longer name helps.

One scope detail needs care. In the matching step, i is declared as a local inside the body of the mixinIndex loop, before the while loop. The signature-building for-loop just before it declares its own i in its header. That header variable ends when the for-loop ends, so declaring a new int i afterwards in the same block is legal. Neither of them clashes with ctorCount. Java does not allow a local to shadow another local in an enclosing scope. So none of the new i declarations can sit inside a scope where another i is still live, and the compiler will check that for me. I also need to make sure every bound that used the old i now reads ctorCount, and that no bound was missed.

Nothing else in the file or the project depends on local names, so no other code needs to change. The comments about mix-in constructors and the default constructor still hold as written. Control flow stays the same: the early return when defaultConstructorInfo is null, the use of _defaultConstructor, and the break conditions.

Since behaviour should not change, the existing tests on constructor detection and mix-ins are the right check. If coverage is thin, a test should cover a class with several parameterised constructors plus a mix-in that matches only one of them by signature. It should confirm that the annotation lands on the matching constructor, that the others are still created without mix-in data, and that the order matches the target's constructor order. A second test should cover a mix-in no-arg constructor, to confirm the default constructor still gets its annotations.